The contact-book class in app.call is named ConfigStore, which suggests configuration storage. It actually holds the device phone book: it reloads contacts, notifies listeners of contact changes and looks contacts up by msisdn. The application accessor is already called getPhoneBook. The type should carry a name that matches its role, so readers and callers are not misled.

Everywhere the class is used, ContactDetailActivity included, it does contact work. The contactBusiness field and the mAdapter locals call updateContactList to reload device contacts and tell the server, and in the 1003 branch then notifyContactsChanged. Other callers use getContactByMsisdn, and FeedContentUtils gets its instance through app.getPhoneBook(). The name ConfigStore hides all of this. Renaming the type to PhoneBook makes it match the accessor and what callers expect. I am keeping field names like contactBusiness, contactManager and dataManager as they are. That keeps the change a pure type rename with no change in behaviour, and renaming the fields as well would spread much wider edits for little gain.

The rename has to reach every reference, and a compile is the real check. That covers imports and field types in the activities, fragments, holders and managers, plus the tagAuthor parameter in CommentFragment. The class declaration itself and anything in the same package that names it without an import also need a look. Callers that resolve the class by name through reflection, a proguard rule or a manifest entry would only fail at run time, so those need a search too. Since behaviour does not change, the existing contact-sync and lookup tests should pass unchanged. No new test is needed beyond a clean build.